The KindTable constructor's parameter and its comments call the argument a "size", but it selects a kind, and the array capacity comes from the table. That misleads readers into passing a capacity. The naming and documentation should describe the argument as a kind, with behaviour unchanged.

The constructor takes an int called size, but it never uses it as a length. It checks the value with isZero, then with isEqual against table[1], table[3] and table[5]. When one matches, it sets items to a CompareState array whose length is read from another table slot. Any other value leaves items null. So the argument is a selector, and calling it size suggests the caller controls the capacity. The static initializer comment and the constructor's Javadoc repeat the same wording. That naming is the whole problem.

I'm only renaming the parameter to kind and rewording both comments to talk about kinds. The comparisons, the table indices and the null fallback stay exactly as they are, so this is documentation, not logic. Java callers pass arguments by position, so no call site has to change. I don't plan any new test. Existing tests that build KindTable for each kind and check items' length, or check that items is null for unmatched values, should pass unchanged.